When the SCCRM person API returns null for a person's preferred name, address label, second address or address dates, the profile and people-details screens crash instead of showing the person. A null value should behave like an empty one: fall back to the full name, hide the second address, and show no label or date.

The GetPersonResult class declares preferredName, addressLabel, the address start and end dates, address2 and its label and dates as non-null Strings defaulting to "". Its own comment already says their values may be null. The JSON parser probably writes a null into these vars, which skips Kotlin's null checks. Then callers such as isNotEmpty() in ProfileSCCRMActivity and ProfileActivity, and isEmpty() in PeopleDetailsFragment, fail. I could keep the types non-null and clean up the values after parsing, but the declared type would still be wrong. Making them String? makes the Kotlin compiler flag every Kotlin caller that needs a non-null String. I keep the "" default so fields missing from the JSON behave as they do now, and I correct the comment.

In Kotlin, I switch the checks to isNullOrEmpty() and pass orEmpty() to getPositionFromString and getDateFromResponse. Java gets no compiler help, so PeopleDetailsFragment needs TextUtils.isNullOrEmpty for preferredName, address2 and both labels. Other callers, such as isValid with the address dates, and swapAddresses, still need a look. A test should parse explicit nulls for each of these fields and check three things: the full name is used, the secondary address stays hidden, and a lone unlabeled address shows the residential-and-mailing label.